The click and key listener routers, ClickRouter among them, are hard to read. Locals are named `_target`, even though in one branch that value is the MainActivity and in the other the MobileVodSettingFragment. `onInterceptKeyEvent` also copies `event.action` into a throwaway variable before comparing it to ACTION_UP. I want these handlers to say what they hold, so that anyone tracing the menu and scale behaviour can follow them without decoding the names. Nothing should change in behaviour: the same aspect-ratio calls, the same selection flags and the same key consumption.

In `onItemClick`, branch 4 casts `target` to MainActivity. When the menu adapter's selected item equals the `R.string.scale` string, it calls `setAspectRatio(position)` and stores `scaleIndex`. The else branch casts `target` to MobileVodSettingFragment. It restarts the close countdown, clears every submenu `selected` flag, sets the clicked one, moves `isSelected` from the old `selectedView` to the clicked view, and applies the ratio when the top-level node at `selectedIndex` is the scale entry. Both branches name the cast result `_target`, which says nothing about whether it holds an activity or a fragment. `onInterceptKeyEvent` already uses `fragment` for its MenuFragment, but it still keeps a temporary `action` that is used only once.

I plan to rename the locals `activity` and `fragment` to match their cast types and to inline `event.action` into the ACTION_UP check. The `fragment` name in `onInterceptKeyEvent` is scoped to that method, so reusing it in the `onItemClick` else branch does not clash. I am renaming only locals, not the constructor properties `target` and `id`. Those are `@JvmField` and may be read by callers as fields, so changing them could break something outside this class.

The sibling routers have the same patterns: `_target` casts, a pre-declared `action` variable, and raw key codes such as 19–22. I intend to clean them up in the same pass. Where literal key codes are swapped for KeyEvent constants, each one has to map exactly: 21 is LEFT and 22 is RIGHT. There is no new logic to test. A regression check should confirm that a click on the scale submenu still calls `setAspectRatio` with the position, that exactly one submenu item stays selected, and that key events on ACTION_UP still fall through exactly as before.